After a successful password change in ModifyPWDActivity, a user with no stored login info sees no confirmation toast and is not taken onward. The empty saved string breaks the flow. The success message and navigation should happen whether or not login info was saved.

When the password change succeeds, the code reads "userLoginInfo" from the "50YCUserInfo" preferences with an empty-string default and passes it straight to new JSONObject. An empty string is not valid JSON, so the constructor throws. The surrounding catch then swallows the exception, and the ToastUtil call and the navigation after it never run. A user who never saved login info therefore gets a silent success.

I'll only parse and rewrite the stored info when the string is non-empty. Then turning off isAuto happens only when there is something to change, and the toast and navigation always follow. I don't want to write a fresh JSON object with just isAuto false, because that would store a fake login record. Malformed, non-empty content would still throw as it does today, and I'm leaving that alone. The comment needs updating to match. A test should check that with empty preferences nothing is written and the toast still shows, and that with stored info isAuto ends up false.